The lambda f_2, which decides whether a member should stop a search, is written against opaque short names: sg0.b_2, sg0.r_2, e_2.g, e_2.f and androidx.appcompat.widget.n_2.F. Nothing about them says what is tested, and its sibling e_2$c, which must agree with it, is written the same way. The lambda should say in real descriptor and signature terms what it checks, with unchanged results, so it can be read and kept in step with its sibling.

Today f_2 casts its argument to sg0.b_2 and checks it is not null. For sg0.r_2 instances it reads e_2.g so the holder class gets initialised, then returns whether e_2.f contains androidx.appcompat.widget.n_2.F(item). Every other item yields false. e_2$c runs the same containment test with no type guard, and a comment here says both agree for the tested items. I am moving both lambdas to the descriptor API together. The parameter becomes CallableMemberDescriptor and the guard becomes FunctionDescriptor, from the impl.descriptors package, not the project's own reflect.descriptor.FunctionDescriptor interface. The holder read becomes BuiltinMethodsWithSpecialGenericSignature.INSTANCE. The list becomes SpecialGenericSignatures.Companion.getERASED_VALUE_PARAMETERS_SIGNATURES() and the key becomes MethodSignatureMappingKt.computeJvmSignature(item).

I keep the dead-looking holder read because class initialisation order may matter, and I keep the cast-before-null-check order and the false branch. Both lambdas must use the same signature list and the same key computation, or they will disagree. Other callers that still pass the old types will probably need updating, and I still need to look at them. A test should pin down three cases. A FunctionDescriptor whose JVM signature is in the erased list gives true from both lambdas. One not in the list gives false from both. A non-function CallableMemberDescriptor gives false from f_2.